The instrumented tests for the sub-account goods and meal screens use the same `press` helper for two different things: clicking a view the test already holds, and finding a labelled control inside a container (a swiped list row or a popup) and activating it. Because both read the same, it is hard to tell which actions act on a known view and which look one up by its label. Text-targeted actions should have their own, clearly distinct helper name. The test steps and assertions should stay exactly as they are.

Right now the goods and meal tests call `press(swiped(onSale.rv, 0), "下架")`, `press(popup(), "汤羹")` and similar. This is an overload of the same `press` used for direct view clicks such as `press(onSale.ivSearch)` or `press(off.ivBack)`. The two-argument form looks for the control labelled with the given text inside the container and activates it. Sharing one name hides that difference. That lookup can probably fail for reasons a direct click cannot, such as a label that is missing or not yet revealed by the swipe, so I want the call sites to show which kind of action they are.

I plan to give the text-targeted variant its own name, `tap`, in the shared test base, which still needs a look. Then I will switch every `press(container, label)` call to it. The single-argument `press(view)` calls stay as they are. I could keep the overload and only add a comment, but a distinct name is what readers scan for, and a comment would not show up at each call. The change covers the swipe-menu actions in `SubGoodsTest` (下架, 上架, 删除, 编辑) and the popup choice 汤羹. It covers the same pattern in `SubMealTest`, including 勾选菜品. Other test classes probably use the old overload too, and I will have to find and update them so nothing still relies on it.

Nothing about what is asserted should change. The `waitFor` checks on the toast text, the item-name checks and the page lookups after 编辑 stay identical. So the tests themselves are the check: each flow still has to reach its success toast and the same list contents after the swap.